Screens built on the shared base activity have no way to ask for dark status bar icons and text. On screens with a light top area, the status bar content is therefore hard to read. These screens also cannot be closed by swiping right from the left edge, a gesture users expect on full-screen pages such as the new VIP purchase pages. I want both to be available to any screen that asks for them, and to stay off for every screen that does not, so current screens keep behaving as they do now.

Today BaseActivity runs the splash hook, calls super.onCreate, stores mContext and mActivity, sets the layout and calls init(). It never touches the status bar and does not look at touch events at all. The status bar fix is easy. I'll add an open isStatusBarLight() that returns false by default. When a subclass returns true, onCreate calls QMUIStatusBarHelper.setStatusBarLightMode after setContentView and before init(). That way init() can still change the status bar afterwards if a screen needs to.

For swipe back I'll add an open supportsSwipeBack(), also false by default, and override dispatchTouchEvent. I'm using dispatchTouchEvent instead of onTouchEvent because child views such as lists and buttons would consume the events first, and onTouchEvent would then never see the gesture. On ACTION_DOWN I record swipeStartX only when x is under QMUIDisplayHelper.dp2px(this, 24). Otherwise I set it to -1 to mean "no swipe". On ACTION_UP, if a start was recorded and the finger moved right by more than a third of window.decorView.width, I reset the marker, call finish() and return true. In every other case the event goes on to super.dispatchTouchEvent. Resetting the marker on every DOWN means a stale start cannot carry over into the next gesture.

There are some edge cases. Because the DOWN is still passed on, a view under the finger near the edge sees the touch begin. The UP that finishes the screen is consumed and not delivered, so that view may be left in a pressed state. Vertical movement is ignored, so a long diagonal drag that starts at the edge also closes the screen. This gesture calls finish() directly. It does not go through onBackPressed, so a screen that overrides back handling, as BasePayActivity does with onExitRequested, is skipped by the gesture. Any page that wants both needs to be checked. Tests should cover these cases: a DOWN at 23dp followed by an UP just past a third of the width closes the screen; a DOWN at 25dp does not; a short swipe does not; and screens that leave the defaults in place behave as before.